The model-generation download endpoint produces a wrong zip when the first segment of the package name also appears earlier in the output path. For example, pkgName "repo.model" collides with a ".../generate/repository/" folder. The zip should contain only the package folders and their .java files, such as repo/model/SysEnum.java.

The controller trims the generated directory back so that the zip keeps the package folders. It does this by taking the substring up to dir.indexOf of the first package segment. indexOf finds the first match anywhere in the path, including a match inside an unrelated parent folder name. With pkgName "repo.model" and an output path containing "repository", the cut lands too high. The zip then includes extra directories or the wrong prefixes. The cut also uses the untrimmed pkgName, while the service receives the trimmed one, so stray whitespace could break the match.

I'll search for the whole package path instead, built from the trimmed pkgName with dots replaced by File.separatorChar, and cut at lastIndexOf. The package folders are the tail of dir, so the last occurrence is the right one, even if the same sequence appears higher up. The test should generate sys_enum with pkgName "repo.model" under schema "generate". It should assert that the zip holds exactly the key "repo/model/SysEnum.java" and nothing more.